When the configuration's tree node stores a standby site in the in-process repository, and the repository already holds that configuration as the folder listed it, the site object the caller passed in no longer keeps the enabled configuration it came from as its parent. As a result, that site's context menu drops the Enable/Disable item (14519). Storing a site should leave the caller's site and its parent untouched, so the menu stays correct.

In `StandbyRepository.addSite`, when the in-process map `s_local` already holds the named configuration, the code removes any site of that name and then calls `addSite(site)` on the stored `ConfigInfo` with the caller's own `SiteInfo`. `ConfigInfo.addSite` probably sets the site's parent to the receiving configuration. If so, the caller's site is now parented to the repository's copy of "sales". That copy is the bare entry the folder listed, not the enabled configuration the site came from. `StandbyMenuFactory` probably reads the parent configuration's state to decide whether to offer Enable/Disable, so item 14519 disappears.

I don't want to change how `ConfigInfo.addSite` reparents, because other callers probably depend on it. Instead, the repository should store its own row for the site. I can build a fresh `SiteInfo` through the existing `site(String[])` helper from the site's name, object ID, instance name, host name, TNS address, type and DB resource name. That matches the doc's idea that the repository keeps rows, not live objects. The copy carries no extra state beyond those fields, which seems right for a stored row. The branch where the configuration is missing from `s_local` is untouched.

The test needs to pin down the real scenario. It registers a listed "sales" `ConfigInfo` in a repository with a null session, fetches Denver from `ConfigManager`'s configuration, and stores it. It then checks that a selection of type 132 carrying Denver's `StandbyContext` still yields 14519. Because the repository map is shared state, the test restores any earlier "sales" entry in a finally block.